The service-binding test does not bind the way a real host does. It uses the application context and opens a screen only after the service exists, but a real session starts from a screen the host already shows. Its refusal case only sends an empty intent, so a bind that carries options but no configuration goes untested. It also never checks that unbinding and destroying a refused service is harmless. The test should bind from a screen that is already resumed and cover both gaps.

Right now `bindingGivesABinderOnlyWithOptionsAndConfiguration` builds its intents against `RuntimeEnvironment.getApplication()`. It first creates the service with a bare intent and checks that `onBind` returns null and that the service stopped itself. Then it creates the real service and only afterwards sets up an `Activity`. Its javadoc explains keeping it to one test by the process-wide activity observer. That order is the opposite of real use. The application now registers the `ActivityObserver` at startup, and the floating bubble starts over whichever screen is in front when it is built, so the screen has to exist before the service does.

I will set up a host `Activity` first and build every intent from it. The old helper and the javadoc stop being useful, so both go. For the refusal I will pass the `SosOptions` but leave out the `SosConfiguration`. That checks the service needs both extras, not just any extra. I will still assert a null binder and `isStoppedBySelf`. I am switching to a `ServiceController` because it lets me call `unbind().destroy()` on the refused service and confirm the teardown crashes nothing. This matters because teardown probably releases things such as the bubble, which a refused bind never created. The success half stays the same, except that the screen now comes before the service.

`SupportSessionTest` changes the same way, with a host screen created up front and a kept `ServiceController`. The teardown paths that a refused service goes through, probably in `SosService`, still need a look to be sure they tolerate parts that were never set up.